The Toolbox status service gives no diagnostic output. When the status it reports looks wrong, for example when Toolbox detection or its state seems stale or incorrect, there is nothing in the IDE log to explain what happened. Maintainers need log output from this service to troubleshoot such reports.

ToolboxStatusService is an application-level service that keeps status in MutableStateFlow/StateFlow values shared by all projects and windows. It launches work in a CoroutineScope and reads settings from PropertiesComponent and Registry. Nothing in it writes to the IDE log, so when a user reports a wrong status, I can't tell from idea.log what the service saw or decided. I want a file-level logger keyed to ToolboxStatusService, built with the platform's logger<T>() helper. Keeping it at file level rather than in a companion object is lighter and keeps the log category tied to the service class.

Next I need to add debug or info calls where the flows get updated and where launched coroutines could fail. Failures should probably go through LOG.warn or LOG.error rather than being dropped. Noisy, per-update messages belong at debug level so normal logs stay quiet. There isn't much behaviour for a test to pin down here. At most a test should confirm that the status values stay the same once logging is in place.